The server list filter chips on the home screen do not render their labels correctly. The label object for each filter is passed straight to the chip's composable-lambda wrapper, but it has no invocation the chip can call. Each filter chip should show its label reliably.

Inside HomeScreenServerControlsLambdaLambdaLambdaInlinedItemsDefaultClosure141x139x138x4, each filter in items becomes a chip through X_2.a. The chip gets isSelected, the onClick cast to () -> Unit, and a label built by f_2.b(-364260342, ..., composerImpl). Today the label argument is a bare HomeScreenServerControlsClosure1x4x1x1x2(filter) instance. That class apparently lacks the erased invoke signature that f_2.b's wrapper expects to call through, so the label cannot run when the chip composes.

I will keep the key -364260342 and the composer argument as they are. The label becomes an @Composable lambda that constructs HomeScreenServerControlsClosure1x4x1x1x2(filter) and invokes it. This keeps the label logic inside that class and gives the wrapper a real composable function type. The other way is to change the closure class's supertype, which likely touches other call sites, so I avoid it. It needs the androidx.compose.runtime.Composable import and a short comment. A test should check that each filter chip shows its own label and that the selection state still updates.